The text layout helpers in this file have names that say nothing true about what they do. The density and font-scale packer carries an unused flags constant and a generic helper name. The final-constraints calculation is called a "layout size" inside a collections-style object. A plain overflow equality check is presented as a flag test inside an object named like Kotlin's result support. Callers such as ParagraphCache read misleadingly as a result. I want these helpers named after the Compose concepts they implement, with behaviour unchanged.

Today `ConstraintsHelper` packs density and font scale as two raw float bit patterns in one long. That is Compose's InlineDensity, and `UNSPECIFIED` lives in the same object. It also exposes `STABILITY_FLAGS = 0`. `ParagraphCache.setConstraints` only reads that constant into an unused local. `CollectionsKt3.computeLayoutSize` is really `finalConstraints` from LayoutUtils. When soft wrap is on or overflow is 2 and the width is bounded, it uses the given max width, otherwise it is unbounded. It then takes the ceiling of the intrinsic width, clamped to the range. `ResultKt.hasFlag` is a straight `overflow == mode` comparison, not a bit test. Overflow 2 is Ellipsis, so the "has flag 2" comment and the `zHasFlag` local in `createLayoutRequest` mislead the reader. `ResultKt` also reads like `kotlin.ResultKt`, which other classes now import for `throwOnFailure`.

I'll rename the objects and functions after the Compose names they mirror and drop `STABILITY_FLAGS`. I won't just add comments, because the names are what callers see. I'll keep the bodies identical. I'll also keep the companion names for `pack` and `UNSPECIFIED`, so only the receiver object changes.

`ParagraphCache` has to follow. That means the constructor's initial `cachedSize`, `setConstraints` without the dead local, and `createLayoutRequest`, where the local becomes `ellipsis` and the comment names Ellipsis. Any other users of the old names still need a search. Tests should pin down a few things. The line count is 1 when soft wrap is off and overflow is 2, and otherwise maxLines is raised to at least 1. The ellipsis flag is true only for overflow 2. `pack` and `finalConstraints` return the same values as before.